When scrolling the channel list, recycled rows sometimes show the wrong logo. An image request started for an earlier channel can finish late and overwrite the thumbnail of whatever channel now sits in that row. Each row should end up showing only its own channel's logo.

In `ChannelHolder`'s bind, `imageLoader.get(channel.logoUrl, ...)` fires a Volley request and drops the returned `ImageContainer`. Its listener writes straight into `thumbnail` in `onResponse`. RecyclerView reuses holders, so a holder can be rebound to a new channel while the old request is still in flight. When that old request completes, its listener still sets the bitmap on the same `ImageView`, and the wrong logo appears. Nothing ties the callback to the current binding.

My fix is to keep the container in a field on the holder and call `cancelRequest()` on it before each new `get`. Volley's cancel detaches the listener, so a stale response never reaches the view. Checking position or URL inside the callback would also work, but cancelling is simpler and saves wasted loads. The same pattern recurs in the other activities' holders, and they need the same treatment. A test should rebind one holder quickly with two URLs and confirm only the second bitmap lands.